In WatchNextPublisher's buildValues, the local variable holding the serialized content reference is named continuationId. That name suggests a Watch Next continuation identifier, but the value is actually the JSON payload for the launch intent. Rename it so the name says what it holds and readers are not misled.

Right now buildValues serializes progress.getContentRef() to a JSON string. If serialization throws, it returns null and the item is skipped. Otherwise it puts the string into the ACTION_OPEN_VOD intent under EXTRA_CONTENT_REF_JSON. The local is called continuationId, and in a Watch Next publisher that reads like the internal provider ID or the key used to dedupe continuation rows. The method also receives a separate key parameter, so someone could easily mix the two up, or reuse the variable as a row identifier by mistake. The value is only ever used as the intent extra, so I'm renaming it to refJson, which matches both the extra name and how it is built.

This is a local rename only. The try/catch, the null return, and the intent construction stay the same, so behaviour does not change and nothing outside this method needs touching. I won't add a test for the rename itself. An existing test that checks the intent extra holds the content-ref JSON would still be the right guard, if there is one.